The method in MenuUi that advances a tutorial text panel to its next page, and reports whether the last page has been shown, is called `confirmSelect`. That name suggests a menu confirmation, which misleads anyone reading the event and battle code. It should get a name that says what it does, and every caller should keep working.

MenuUi.confirmSelect(group, id, text, page) does not confirm a selection. If page is zero or more, it stores page in field 17 of the layer element, and it returns true once the panel's last page has been shown. Its own doc comment says this. The event player uses it in two places on the 8/13 panel. Each call sits inside a GameState.confirmStep > -1 branch: it returns early until the text is finished, then increments or resets confirmStep. Next to that step counter, the name confirmSelect reads as if it picks an option. I'm renaming it to nextTextPage and keeping the signature and body unchanged, so behaviour stays identical.

Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few. So I'm renaming outright and updating every call site. That means the two in EventPlayer and the case-11 branch in BattleController2, which picks actionCode from the result. I'll search the rest of the project for other callers. There's no logic to test beyond the build compiling. A quick check should confirm that the tutorial panels still page through and then advance.